The web view path plugins no longer match their base class. The base now asks for interested paths and method maps through functions rather than properties, so EventWebViewPlugin and its sibling plugins fail to build. They need to conform so that event dispatch and listener routing keep working.

EventWebViewPlugin overrides interestedPath and methodMap as properties with getters. The base path plugin declares getInterestedPath() as an abstract function, and the method map is being changed to a getMethodMap() function returning a map of Function<Boolean>. With that change the property overrides no longer override anything and break the build. The fix is to turn both into function overrides that return the same lists and maps. That keeps "event" as the interested path and the three mappings: dispatchEvent, addEventListener and removeEventListener.

The base class casts each entry to (WebViewPathParam) -> Boolean when invoking. So each referenced method must still take the path parameter and return Boolean, or the cast fails at call time and is caught and logged. Live, Media and ReadInJoy need the same switch. ReadInJoy already overrides getMethodMap as a function. A test should check that each method name still routes to its handler.